The playlist-selection listener interface in the video dialogs package is named multiSelectPlaylistListener. That lowercase start breaks Kotlin's naming convention for types and reads like a variable at every use site. It should be named in PascalCase wherever it is declared, imported, implemented or passed.

Today the interface declared in com.brideto.app.tabVideo.dialogs is named multiSelectPlaylistListener, and its single method is addToPlaylist(playlistId: Int). SelectConnector implements it next to BaseSelectConnectorVideo. MultiSelectPlaylistsDialogVideo takes it as its optional onPlaylistClickListener. PlaylistDialogVideoAdapter holds it as a nullable listener. FoldersAdapter and MultiSelectTest create anonymous objects of it. The lowercase name is the only problem; the behaviour is fine.

I'll rename the type to MultiSelectPlaylistListener and keep the package and the method signature unchanged, so implementers change only their type reference. A typealias under the old name would avoid touching callers, but it would keep the bad name around, and every user is inside this project, so I'll update each import and type reference directly. Kotlin resolves by exact name, so any reference I miss fails to compile. That makes the build the real check. The existing recreation test in MultiSelectTest still builds the dialog with an anonymous listener, so it covers the rename without changes to its logic.